The marker implementation no longer fits the marker overlay it is meant to serve. The overlay view and the map view now keep markers as `MarkerOverlay`, but the marker class still implements the old `MarkerDelegate` contract. It still reads marker options, converts pixels and projects to screen through calls that no longer exist. It also lacks z-index and destroy support. Markers need to compile again, draw through the overlay, report their bounds and anchor, and land on screen at the right spot, with latitude and longitude in the order the point types expect.

Right now `MarkerDelegateImp` implements `MarkerDelegate`. Its `overlay.mapDelegate` is used through `fromPixel`, `getPixelConverter().toPixel` and a `GeoPoint2` holding `latitude` and `longitude` fields. The overlay view has moved on. It now holds a `MapDelegate` and keeps its markers, its focused marker and its selected marker as `MarkerOverlay`. That interface asks for `draw`, `getBounds`, `getAnchorOffset` returning a `DPoint`, `setOffsetPosition`, z-index accessors, `destroy`, and `getOrder`/`setOrder`, and it extends `ZIndexItem`. So the class has to implement `MarkerOverlay` and fill in whatever it is missing. The rest of the marker logic stays as it is.

Most of the work is renaming to match the new API. `getRect` becomes `getBounds` and `getAltitude` becomes `getAlpha`. `getAnchorOffset` builds a `DPoint` and puts width times `anchorU` in `x` and icon height times `anchorV` in `y`. Before, those pixel values sat in the old point's latitude and longitude fields, which was confusing. The option getters the constructor uses have also been renamed. The GPS flag now comes from `isFlat`, the stored altitude from `getRotation`, clickability from `isDraggable`, and the frame delay from `getPriority`. These pairings look odd, and I need to check `MarkerOptions` to confirm they really are the accessors that carry those values. Otherwise markers will quietly pick up the wrong settings.

The coordinate order matters most, and it is the part most likely to be wrong. The pixel-offset path in `getPosition` and `getPositionCopy` used to build `new LatLng(longitude, latitude)` from the old point. With `pixelsToLatLng` filling a `DPoint`, I build `new LatLng(y, x)`, on the assumption that `y` holds latitude and `x` holds longitude, as it would on a map. I still need to check that `pixelsToLatLng` follows that convention. The screen projection also passed longitude first to `GeoPoint`. I am swapping it so latitude comes first, in micro-degrees truncated by the int cast, and then calling `mapEngine.projection.toScreenLocation`. If the `GeoPoint` constructor really takes latitude first, markers were being placed with their axes swapped. A test should pin this down: project a marker at a known, asymmetric position such as latitude 10 and longitude 50, and check it lands where a plain `GeoPoint` at that spot would.

For the z-index contract I add a float `zIndex` field with a getter and a setter. I also route `setIndex` to `setOrder`. The overlay view hands out an insertion index and breaks ties on equal z-index by that index, so the index has to end up in the order value rather than being dropped. I considered a separate index field, but it would duplicate what `getOrder` already returns.

`destroy` is called by the overlay view on every marker when it is torn down. For now it hides the info window. Whether the icons and bitmaps also need freeing to match the public marker's destroy still needs a look, because the doc comment promises more than hiding the window.

Beyond this class, every caller that still uses `getRect`, `getAltitude` or the old point type has to be updated. The `MarkerOverlay` interface itself changes alongside this. Tests should cover four things. Anchor offsets for a known icon size, where a 40-pixel-wide icon with `anchorU` 0.5 gives an `x` of 20. Bounds when `getScreenPoint` returns null, which should be an empty rect. The pixel-offset round trip in `getPosition`. And ties on equal z-index being resolved by insertion order.